The video call adapters are hard to read and easy to misuse. Names like `worhn`, `lly` and `holderx` say nothing. `removeUser` takes a parameter called `elapsed` even though it is compared against a user's uid. Every list access carries a cast the generic adapter shouldn't need. The local-user check compares against a bare `0` instead of the activity's named default uid. The base activity's preview method carries a stray "2" in its name. I want these cleaned up so the grid, labelling and removal code says what it means, with no change in behaviour.

`MyVideoCallAdapter` lays out one tile per participant. With a single participant the tile fills the parent. With more, it takes the integer square root of the item count as one dimension and the rounded-up quotient as the other, then divides the screen so the longer side gets more cells. The code works, but the local that holds the square root is called `worhn`, with a comment "width or height attr". The layout params are `lly`, and the bound holder parameter is `holderx`. A reader has to rebuild the meaning from the arithmetic. The existing comment already speaks of rows, and the example it gives (5 items give 2 rows and 3 columns) matches, so I'll call it `rows`. In portrait the same value divides the width, so "rows" strictly describes the landscape case. That still beats an opaque abbreviation, and the comment about the longer side covers the orientation swap. `lly` becomes `params` in both branches. `holderx` becomes `viewHolder`, which frees `holder` for the cast `ViewHolder` as it already is.

`removeUser(int elapsed)` is the most misleading name. The argument is compared directly to `getmUid()`, so it is a uid, and naming it `elapsed` invites a caller to pass the wrong value. I'll rename it to `uid`, matching `setUserVideoMuted` and `setUserAudioMuted`. The forward loop that removes without stepping back is documented as skipping the entry after a match. That deserves its own fix. I'm keeping this pass strictly to naming so the behaviour stays easy to review.

The adapter extends `BaseRecyclerAdapter<MyUserVideoModel>`, so `items` is probably declared with the type parameter and `items.get(i)` already yields a `MyUserVideoModel`. The casts in `onBindViewHolder`, the two mute setters, `getItemId` and `removeUser` are then noise. I still need to confirm `items` is typed with the generic and not a raw list before dropping them. If it were raw, the build would tell me immediately.

The "You" label is shown when `user.getmUid() == 0`. Elsewhere the local user is added with `MyVideoCallActivity.DEFAULT_UID`, so the check should use that constant. Then the label can't drift from the uid the activity actually assigns. The comments treat uid 0 as the local user, so `DEFAULT_UID` is probably 0 and this is behaviour-neutral. I'll verify its value. The activity's remote-video-muted guard has the same literal `0` and gets the same treatment.

The same cleanup applies to `MyVideoCallSmallAdapter`: same parameter names, same casts, same `removeUser` naming. That adapter also computes a height and a `worhn` it never uses, since tiles are square on `cellWidth`, so those go. `BaseVideoActivity.setupLocalVideo2` has no sibling that explains the "2". I'll rename it to `setupLocalVideo` and update its callers in the activity's teardown and in `RoomResponseObserver`. The activity's `configureEncoding` uses `m`-prefixed locals that look like fields, so those get plain names. An unused `channel` local before `cleanupCall()` can go too. I need to search for any other callers of the old method name.

Since nothing should change at runtime, the main check is that everything compiles and the grid math is untouched. A test should bind 1, 2, 5 and 9 items and pin the cell sizes: full-screen for one, and for five on a landscape screen, width divided by 3 and height divided by 2. It should also confirm the "You" label still appears for the local uid with no name. Finally, `removeUser` should drop the entry whose uid matches the argument and leave the other entries' uids as they were.